GetBlackIPReq does not compile from source. It refers to the Wire nested types and its own builder with dollar-sign binary names, such as Message$Datatype and GetBlackIPReq$Builder. Java source can't resolve those names. The message class should build like the rest of the preference protocol package.

Right now GetBlackIPReq imports com.squareup.wire.Message$Datatype and annotates machine_code with type = Message$Datatype.STRING. Its private constructor takes a GetBlackIPReq$Builder. A dollar-sign name is how the class file names a nested class. Java source has to write Message.Datatype and GetBlackIPReq.Builder, so the compiler rejects this file. The fix is to drop the Message$Datatype import and use the dotted forms. Message is already imported, so Message.Datatype.STRING resolves through it. The tag, the type and the constructor body stay exactly as they are.

DelBlackIPReq, DelCommonDataReq, GetCommonDataReq and several others get the same treatment. Some of them, like GroupGetUuidListReq and ForbidUserInfo, also gain an inner Builder class. I still need to check whether GetBlackIPReq already has a nested Builder with a machine_code field. If it doesn't, the constructor reference won't resolve and I'll have to add one. A simple build test should show that the file compiles and that a message built with machine_code set keeps that value.